Picking a repeat end date in the set-reminder screen should update the same end-date label and clear button that the end-date observer drives. Today the date-set listener writes to different, inconsistently named binding fields and joins its text through an unclear helper. The two paths should behave alike.

Right now DateSetListener formats the chosen date with ReminderHelpersKt.formatDate. It joins the repeat_end_at label and the formatted date with "\n" through android.support.v4.media.session.a_2.j, whose purpose is unclear. It then sets that text on repeatEndText, passes the raw simpleDateStr to setRepeatEndDate, and shows repeatEndClearButton. EndDateObserver, which redraws the same row when the view model changes, now writes to locationText and closeIcon. So the listener probably targets the wrong views, or views that no longer exist, and the two paths can drift apart.

I'll join the strings with plain concatenation, as the observer does. I'll point the listener at locationText and closeIcon, using the same label-newline-date layout. The view model keeps getting the unformatted string, so formatType still affects only the displayed text. I should check that other listeners using the old field names are updated too. A test should pick a date and assert three things: locationText reads the label, a newline, then the formatted date; closeIcon is visible; and the view model holds the raw date string.